The screen-capture activity looks up its image view and frame layout through a generic id class in the color resource package. That name is vague and easy to clash with other id holders. The view ids should come from a clearly named ids class, so lookups read unambiguously and stay consistent across the codebase.

Right now ScreenCaptureActivity imports app.res.color.id and calls findViewById with id.imageview and id.frameLayout after inflating LayoutRes.activity_screen_capture. A class simply called "id" sitting in the color resource package is confusing. It reads like Android's own R.id, it tells nothing about which ids it holds, and it invites import collisions. The id holder is being renamed to a descriptive class, QuickBarIds, in the same package, so this activity has to follow. I only swap the import and the two references. Nothing else changes: the casts to ImageView and FrameLayout, the field assignments and the layout stay as they are.

Other files that import the old id class will need the same update. I still need to search the project for them, because any leftover reference will fail to compile. The field names imageview and frameLayout are kept, so only the class qualifier changes. A check should confirm that imageView and container are non-null after setContentView.